Several animation calls on the parallax list header, the collapsing views in ViewUtilController and the selection badge bounce use single-letter method names on ValueAnimator and AnimatorSet. Their meaning is unclear, and they probably do not match the animator API the project builds against. They should use the standard animator method names, with the same behaviour: header snap-back, height collapse and badge bounce.

Today, after a drag, the header resize builds a ValueAnimator from the current height back to mOrigineHeadViewHeight. It attaches HeaderResizeUpdateListener and HeaderResizeListener through calls both named `a`, sets the duration through another `a`, and starts it with `j`. The touch handler checks `e()` before cancelling and reading getAnimatedValue. Because `a` is overloaded for an update listener, a lifecycle listener and a long duration, I have to pick each replacement from its argument type. That gives addUpdateListener for the update-listener class, addListener for the resize listener, and setDuration for the 0L and 300L values. `j` maps to start and `e` to isRunning. I considered isStarted, but the branch cancels a running animation and copies its current value, so isRunning fits. I keep the order of the calls, including the firstResize pass at 0L before the 300L run, so timing does not change.

The same renaming applies in ViewUtilController (addUpdateListener, setDuration, start) and in the badge bounce in BucketOverviewActivity (`b` becomes playTogether, `j` becomes start). I still need to check which animator package the imports resolve to, so the standard names actually exist there. A test should check three things: the header animates back to mOrigineHeadViewHeight, a new touch during the animation keeps the current on-screen height, and the collapsed view reaches height 0.